The lookup classes filter and compare models through shared predicate helpers, so the exact check each lookup relies on can't be read or tested in one place. Each lookup should state its own id and holiday-date matching rules plainly, keeping behaviour unchanged.

Today the promotion-request lookup leans on shared predicates such as StringLookupPredicate, LookupModelPredicate and DateFilter for its filtering. What it actually checks is spread out: equality of model id against a key, and equality of the holiday date on the model or on a PromotionTemplateDto's holidayDate field. I want those checks written as public static methods on the lookup itself, taking the key or date first and the model second. The same goes for the sibling lookups: promotion, template, loyalty, queue and so on. Both matchesId and matchesItemId compare the id, because that is what the filters do. The date checks k, j and c keep their short names. The names are unclear, but I am not renaming them now.

The equality direction matters. The model's value is the receiver, so a null id or holiday date on the model throws, while a null key just fails to match. Tests should pin down matching and non-matching ids and dates, including that null case. Callers of the shared predicates probably need a look so they can switch over later.